The text button composable exposes its accessibility label only as a test tag, so screen readers such as TalkBack never announce it. Buttons need to be described to assistive technology using that same label, while tests that locate them by tag keep working.

Right now TextButtonCompose attaches a semantics block to the modifier that sets only testTag from textButton.accessibilityLabel. A test tag is for UI tests. Accessibility services don't read it, so the label the backend supplies for accessibility never reaches the user. The fix is to set contentDescription from the same accessibilityLabel in that same semantics block, next to the existing testTag. That means importing the contentDescription semantics property.

I'm keeping the change in the existing semantics block, not swapping it for clearAndSetSemantics, even though that is already imported. Clearing would remove the button's merged child text and role semantics, which is a much wider change. One thing still needs a look: whether contentDescription appended to the visible text makes TalkBack read the label twice when it matches the button text. A test should confirm the node is found both by test tag and by content description equal to accessibilityLabel.